On the splash screen, when there is no network, the internet-lost dialog offers a Retry button. If a Retry tap arrives just after the dialog has already closed, the app should not fail or try to move on from a dialog that is gone. That late tap should only show the usual "Please check your internet connection" hint again, so a quick double tap or a delayed touch never breaks startup.

The existing test covers the normal path: Retry on the shown dialog, with the network back, leads to MainDashBoard. The case that is not covered is the Retry listener firing after the fragment has been dismissed and detached from SplashScreen. I suspect the handler reaches for things that need the fragment to be attached, such as requireActivity or its own dismiss. Once the fragment is gone that would probably throw instead of giving the user feedback. I still need to read the handler itself to be sure. The behaviour I want is small. If the fragment is no longer attached, the tap only repeats the toast, using a context that stays valid, and does not try to navigate or dismiss again.

The test should copy the real situation. Set the logged-in prefs and make the active network null so SplashScreen shows the dialog under the "internetConnection" tag. Keep a reference to the retry view, dismiss the dialog, and let the UI settle. Then click the stale view and check that the latest toast reads "Please check your internet connection". The network stays down here, so the test pins only the detached path. A late tap that arrives after connectivity has come back is a separate question, and I am not settling it here.